The HTTP status checks in ListeRadioActivity compare the response code against a bare 200 in three separate request paths. This magic number hides intent and reads inconsistently. These checks should use the standard named "OK" status instead, with exactly the same behaviour.

In three places, ListeRadioActivity calls conn.getResponseCode() and tests the result against the literal 200 before reading conn.getInputStream(). The first of these carries a comment saying any other status is treated as unsuccessful and its body is not read. I want each check to say what it means. HttpURLConnection already defines HTTP_OK for this, so I'll compare against that constant. I won't add a local constant or a helper for the checks. The constant is an int with value 200, so the comparison and the branches don't change. No other status codes are involved. The code probably already imports HttpURLConnection, since conn is used as one, but I should confirm that.

This belongs to a broader literal cleanup. In BaseActivity, ListePodcastActivity, RadioPlayerActivity and PodcastPlayerActivity, the (float) 0.85 casts become 0.85f for the same readability reason. No behavioural test is needed. Compiling the project and getting a successful load of the radio list is enough to confirm nothing moved.